In the profile editor, a user can open the Skill row, pick a skill on the wheel and confirm. After saving the profile and reopening the editor, the chosen skill should be shown on the Skill row again. We want this flow (issue 54) covered end to end against the stub server. The test should pick the second skill, which the stub names "Storytelling", save the profile, and check that the saved user info carries it. Without that check, a skill choice that is silently dropped or never shown again goes unnoticed.

The existing profile edit tests check that each row opens what its handler opens. They also check that a nickname picked on its own screen goes through setInfo and reads back. Nothing exercises the specialty row. It opens a dialog with a wheel rather than a separate activity, and its result is held in the editor until the title bar's save action. For issue 54 I need a test covering the whole round trip: choosing, saving, updating the logged-in user's baseInfo.taSpecialDesc, and showing the value in select_specialty_tv when the editor is built again from that baseInfo. If any production piece is missing, it still needs a look in the editor and the stub server, and I should fix it there rather than bend the test.

The skill dialog probably can't open until the skill list has loaded, so one click on profile_edit_specialty_row may show nothing. I'll repeat the click inside UserTestEnv.until until ShadowDialog.getLatestDialog() is non-null and showing. Sleeping for a fixed time would be the alternative, but it is slower and flaky. In the dialog, the wheel carries the id year, which is unclear for a skill picker but is the id the picker layout uses. I set its current item to 1 and press btnSubmit. Then I press com.yx.ui.R.id.right_tv, the title bar's save. The save is asynchronous, so I wait until LoginUserManager's baseInfo.taSpecialDesc is non-null rather than asserting right away.

To check what is shown, I reuse the same start Intent and put the refreshed baseInfo in the userInfo extra. I then build a second UserProfileEditActivity and read select_specialty_tv. Asserting on the text ("Storytelling") and not only on the stored field matters, because the bug could just as well be in how the editor fills the row from its extras. Item 1 is chosen on purpose: item 0 is probably the wheel's default, so picking it would not prove the selection was applied. A fresh number, 13800000303, keeps this account apart from the other tests' users.

The test needs imports for TextView and WheelView, and the class comment should mention the skill case. The stub server's skill list has to put "Storytelling" in position 1. It also has to keep the specialty through setInfo and return it in the user info, and I should confirm that before relying on it.